When no encounter is available at flush time, queued education title statuses are silently lost. They leave the pending queue but are never sent. They should instead stay queued so that a later flush, made once an encounter exists, still delivers them to the server.

Right now the flush method in StatusSync returns early if pending is empty. Otherwise it copies every pending entry into a TitleStatus list, records each in inFlight, and clears pending. Only after that does it check encounterContext.getEncounter() for null and return if there is none. In that case the statuses have been drained from pending, parked in inFlight, and never sent. Nothing re-queues them, so the next flush finds pending empty and does nothing. The cause is the order of operations: the encounter check runs after pending has been drained.

The fix is to check for the encounter first, right after the empty check. With no encounter, pending and inFlight stay untouched. I considered moving the inFlight entries back into pending on that path, but that adds bookkeeping when simply not draining is enough. The stale comment describing the current behaviour has to go.

Tests should cover two cases. A flush with a null encounter should leave pending intact, leave inFlight unchanged and make no service call. A later flush with an encounter should send every queued status.